AllDuaAdapter fills its rows (the "menu"-style design, "SingleImage", "CommonCardList" and "Dua") by going through a helper whose name, a_2.m, says nothing, imported from an unrelated media package. Its inflate callbacks override a method named a with resId first, which is not the shape AsyncLayoutInflater.OnInflateFinishedListener declares. The adapter should use AsyncViewStub directly: choose the layout, bind the row at once if the stub is already inflated, and otherwise inflate and bind in the callback. The code should then build against the real listener interface and be clear to read.

Each design branch in AllDuaAdapter takes an AsyncViewStub. For three designs it looks the stub up by R.id.widget; for "Dua" it uses asyncChildContainer itself. It passes the stub and a layout id to a_2.m, casts the result to View, and binds a ViewHolder(view, true) at once if that is non-null. Otherwise it calls it.inflate with an anonymous OnInflateFinishedListener. What a_2.m does is unclear from its name, and it is imported from androidx.media3.common, which has nothing to do with view stubs. Reading the calls, it seems to set the stub's layout and return the already-inflated view, or null.

AsyncViewStub exposes both of those directly. It has a public layoutRes and a read-only inflatedView, and inflatedView is assigned only inside inflate's completion callback. So I can write the same check with the stub's own API, as it.run { layoutRes = …; inflatedView }. I want to keep the "as? View != null" shape so each branch keeps its current flow and the diff stays narrow. I could pull this into a shared extension on AsyncViewStub. But IslamicQuizAdapter and LocationwisePrayerTimesAdapter call a_2.m the same way and are getting the same inline form, so staying consistent across adapters seems better for now.

The listener overrides have a second problem. AsyncLayoutInflater.OnInflateFinishedListener declares onInflateFinished(view, resid, parent), with the view first. The current override a(resId, inflatedView, parent) has the wrong name and the wrong order, so it does not override anything real. I'll rename it and swap the first two parameters. The parameter names inflatedView, resId and parent stay the same, so the callback bodies that build a holder and bind it need no edits. AsyncViewStub.inflate forwards to listener?.onInflateFinished(view, resId, p) after recording inflatedView, so the adapter's callbacks will actually run.

Edge cases. On a fresh stub, inflatedView is null, so the row goes down the async path, which matches what I expect a_2.m returned for an uninflated stub. After inflation, inflatedView stays set, so a second pass over the same stub binds immediately instead of inflating again. Setting layoutRes on a stub that is already inflated does nothing harmful, because layoutRes is only read inside inflate. The "Dua" branch still works on the outer container rather than a child lookup, and I'm leaving that as it is. The a_2 import goes away. The other adapters that used a_2.m need the same treatment, and any remaining callers still need a look before a_2 can be considered unused.

A test should cover each of the four designs in two cases. When the stub's inflatedView is already non-null, the row is bound exactly once, synchronously, and inflate is not called. When it is null, inflate is called with layoutRes equal to that design's layout. The row is then bound from onInflateFinished and receives the inflated view rather than the resource id.